The sign-in callback for "My Tasks" still depends on the old networking wrapper and the old model names. The API layer has moved to `HomeworkApi`, the task row model is now `DetailInfo`, and the user's point balance is now the `dadou` field. Until the callback follows these names the module won't build. Sign-in has to keep working as before: it shows a toast, credits five points locally and marks the task row as checked.

`MyTaskSignInCallback` implements `ApiRequest.ApiCallback`. On success it shows "签到成功!" and adds 5 to `AppSettings.currentUser.points`. It then casts the item at `position` in the first `ListHolder` of `activity.tasks` to `TaskEntry`, sets `checked`, and calls `notifyDataSetChanged`. The sibling callbacks (grade, birthday, session start) are moving to `HomeworkApi.ApiCallback`, and the grade one to the renamed user field. So this class has to follow too, or it breaks on the missing interface, model and field.

I'm keeping the change to renames only. The behaviour stays the same: 5 points are still added locally so the total matches without a profile refetch, and the row is still flagged in place. I could refetch the profile instead, but that would change the flow and add a network round trip. The cast assumes group 0 holds `DetailInfo` items, so I should check that the adapter now fills the list with that type. Otherwise there's a ClassCastException. A test should check that after success `dadou` has grown by 5 and the item at `position` reports `checked`.